The tracker exposes a public method that both returns the current position and registers location listeners, so every call registers for updates again even though the constructor already does this. That makes the class misleading to use. The lookup that registers providers should be internal and run only once, at construction. Its check of which providers are enabled should also be simpler and not repeated, with the same outcome.

Right now the constructor calls the public getLocation(). That method gets the LocationManager and reads whether the GPS and network providers are enabled. If either is, it sets canGetLocation. It then loops over both providers, checks isProviderEnabled again for each, requests updates on the main looper and feeds any last known location into onLocationChanged. Finally it returns the location field. Because the method is public, anyone calling it to "get" a position also registers this listener again with the LocationManager. The question "is anything enabled" is also answered twice, once before the loop and once inside it.

I'll make the method private, return nothing, and give it a name that says it starts reading rather than returns a value. The constructor stays the only caller. Inside, I'll drop the combined pre-check and set canGetLocation within the loop, whenever a provider turns out to be enabled. The outcome is the same: it becomes true exactly when at least one of the two providers is enabled. It still gets set before requestLocationUpdates, as it does today, so the no-permission path behaves as before.

I considered keeping a public getter that only returns the field. That is a separate concern, though, and the class probably already has accessors for the position. I still need to check that no other code calls getLocation(), since removing it would break those callers. A test should confirm three things: canGetLocation is true when only one provider is enabled and false when neither is, updates are registered once per enabled provider, and a last known location reaches onLocationChanged.